On the ship goods details screen, a type 9 (ship transport) release already shows the ship-name row, but the row holds no ship number. The row should display the buyer release's ship number so users can tell which vessel is carrying the goods. Type 10 keeps hiding the row, and other types stay as they are.

The generated binding for this layout maps 67 slots, the highest id'd view being tv_agree at 66. The activity makes llShipName visible for type 9, but no id'd view inside that row can take the ship number. So I give the text view in the layout the id tv_ship_name. The binding code then needs a new slot. I put it in sViewsWithIds at 67, raise the count passed to mapBindings to 68, and update the comment about the highest slot. I reuse the existing append-at-end pattern rather than renumbering other views. That keeps every existing cast index valid.

The base binding constructor takes views in alphabetical order of field name. tvShipName falls between tvSettleAmount and tvStartTime, so the new cast of bindings[67] has to go in that position in the subclass's super call, even though its slot number is out of sequence. If the position is wrong, the views bind silently to the wrong fields. The activity then sets tvShipName from buyerReleaseInfo.shipNo in the type 9 case. A null shipNo probably just shows empty text, which is worth a check. A test should check that binding.tvShipName resolves to the view with id tv_ship_name and shows shipNo for type 9. It should also check that the neighbouring fields tvSettleAmount and tvStartTime still point to their own views.